On a slow network, opening the project status menu in the VR preview goes wrong. If the server's space detail answer arrives later than the menu is willing to wait (about 1.5 s), the menu's status fetch comes back empty. The popup then has no status to show and probably fails outright. Instead, the menu should still open and show the status the screen already holds, such as "处理中", with its action buttons like "删除项目" turned off. Users on poor connections should get a usable, honest menu, not a broken one.

When the status menu item is tapped, `ShowProjectStateCoroutine` fetches the project status. It builds the remove and rename buttons with an `enable` flag and sends a `ProjectStatusPopupEffectProvider` carrying the fetched status and those buttons. The coroutine's own comment says this status may be null after a timeout. `createEffect` still calls `getStatusName()` on that captured object without any check. So on a timeout it probably throws a NullPointerException and never shows the popup. The fourth and fifth arguments are fixed (null and false), so the status name is the only part that depends on the fetch.

The fix belongs in `createEffect`. If the captured status is null, it falls back to `getProjectStatus()` from `VrPreviewState`, which is what the screen already displays. I could instead drop the popup on a timeout, or show an empty or placeholder name. But the state already holds a status that was valid when the screen loaded, and the user asked for the menu. I don't touch the button enabling. It is computed before the effect is created and is probably already off when the fetch fails. The test checks this rather than me assuming it. One edge case still needs a look: whether the state's `projectStatus` can itself be null this early, for example when the screen opened by link and is still resolving. If it can, the fallback just moves the failure. The coroutine's comment should also be updated to say that a null status now means the held status is shown.

The test needs a network that is slow for one endpoint only. I'll put a small `HttpServer` proxy on loopback in front of the existing `ApiServer`. It sleeps 2000 ms only on `get_space_detail`, which is longer than the menu's wait, and forwards everything else without delay. I point `ApiServer.BASE_URL_PROPERTY` at the proxy. Then I set up a space with work status 2, open it by link, and click `menu_item_project_status`. Robolectric's paused main looper won't advance time by itself. So I step it in 100 ms increments, with short real sleeps so the proxy thread can run, until the latest popup window is showing or the loop runs out.

The assertions are that "处理中" appears exactly once in the popup and that the "删除项目" view is disabled. The cleanup stops the proxy and the API server and clears the system property. That keeps the other tests in the class on the direct server.